In the system message list, tapping a tracker's low-battery device message ("电量低") takes the user to the SIM top-up page. That is the wrong destination. It should open that tracker's map screen, so the owner can see where the pet is while the battery is still alive.

The test shows the setup: a user with a pet wearing a tracker, that device's power set to 21, location started, and the SYS02 system message category opened in SystemMessageActivity. The first list row then carries "电量低". Tapping that row is expected to start com.fenvero.pet_life.ui.DevMapActivity. Today it apparently goes to the SIM top-up flow. The click handling for device messages most likely maps the message to one generic device action and does not tell a battery warning apart from a SIM or data-plan notice. Telling them apart probably needs the message's type or content, plus the device id, so the map opens on the right tracker.

I prefer branching on the low-battery case over remapping all SYS02 taps to the map, because SIM-expiry messages should still reach top-up. The handler code lives in other files and still needs a look. The test should pin the exact next activity for a low-battery row. It keeps the fixture realistic with a registered device and an active location session, so the map screen can resolve it.